Call sites of LoadingRoundedButton and SecondaryLoadingRoundedButton pass arguments under many different names. This screen uses text, isLoading and textSize, and other screens use buttonText, loading, showProgress and so on. The buttons should take one consistent set of parameter names so every screen calls them the same way and the code compiles.

Today JoinCredentialsPage calls LoadingRoundedButton and SecondaryLoadingRoundedButton with text, isLoading and textSize. Elsewhere the same button is called with buttonText, showProgress, textFont, loading, enabled and onClickListener. A composable has one signature, so at most one of these sets can match it. The button parameters are being settled as textButton, showProgressBar, fontSize and onClick. I'm updating this page to use those names. The values stay the same: "SI" and "NO", no progress bar, 18.sp, and the same onJoinCredentials and onDismiss callbacks.

I rename the arguments at each call site rather than add overloads or aliases that would keep the drift alive. The secondary button probably shares the signature, but I still need to check that. TemplateRegistrationScreen's continueEnabled also becomes showProgressBar, which changes what that flag means, so its callers need checking too. A successful compile across all call sites is the real test here, and nothing should change in behaviour.